Several activities call setFullScreen with a bare 0, or with a constant like FLAG_NONE, but the argument is actually a status-bar colour. A reader can't tell that 0 means "transparent". In the film details and film-by-cinema screens, the field holding a full Cinema object is named cinemaKey, which suggests it is just an identifier. Please make these call sites and names say what they mean, so future edits don't misuse them. Behaviour should stay exactly the same.

In this activity, onCreate calls setFullScreen(0). From the other call sites it looks like setFullScreen takes a colour, so 0 probably means fully transparent. I'd still confirm that against BaseActivity before relying on it. Color.TRANSPARENT has the integer value 0, so passing it changes nothing at runtime. It just tells the reader what the argument means. I'll import android.graphics.Color and use it here. I'll do the same in the book-seat, select-ticket-number, term and list-film-by-cinema activities, and in the select-seat activity. That last one currently passes FLAG_NONE, whose name implies a bit flag, which is misleading.

The field cinemaKey is typed as CinemaListResponse.CinemaGroup.Cinema. It is filled from the intent with GsonHelper.getJsonExtra and later passed to showtimesFragment.loadCinemaShowtimes in the BY_CINEMA branch. It is a whole object, not a key, so I'll rename it to cinema. VXPListFilmByCinemaActivity has the same field name, and the object travels from it through ActivityLauncher.startFilmDetails into this activity. I'll rename it there too, including the null check and the header text that reads cinema.name. Renaming only the field doesn't touch the intent extra keys, so the data passed between the activities is unaffected.

In the select-seat activity I'll also tidy the underscore locals in updateTotals to seatCount and amount. FLAG_NONE and FLAG_SET are 0 and 1 and appear to be used for seat rules, so I'll give them rule-based names that keep those values. I'll search the project for any other setFullScreen(0) calls I've missed. No new test is really needed. A check that film details still loads cinema showtimes when opened from the film-by-cinema list would cover the renamed field.